Several date helpers, and the location helper beside them, carry names that mislead readers. `dateTimeFormatter` calls its target pattern `newValue` and stores its result in a misspelled variable. `dateTimePicker` calls its `TextView` argument "calender". `toDate` defines its own copy of the date pattern inside the method. The one-minute threshold in `getTimeAgo` is a bare number. The location helper's request-code parameters are named like constants. I want these cleaned up so the code reads honestly. Callers and runtime behaviour must stay exactly the same, so nobody has to re-check call sites.

This is a readability pass over the date helpers, with no change in behaviour. In `dateTimeFormatter(String date, String oldFormat, String newValue)`, the third argument is really a pattern, yet it is named as if it were a value. The javadoc repeats `newValue`. The result goes into `converTime`, a typo that also suggests the method only handles times. I rename the parameter to `newFormat` so it pairs with `oldFormat`, update the doc sentence about IllegalArgumentException to match, and call the local `converted`. The null checks, the Locale.ENGLISH formatters, catching only ParseException, and the empty-string fallback all stay as they are.

`toDate` declares a local `final String DATE_STAMP = "yyyy-MM-dd"` right before using it. That local probably shadows a class-level constant of the same name, which is the real hazard: a reader sees two definitions and cannot tell which one wins. I drop the local so the method uses the shared constant. Before doing that I have to confirm the class-level `DATE_STAMP` holds exactly "yyyy-MM-dd". If it holds anything else, `toDate` starts parsing a different pattern, and that is a behaviour change, not a cleanup.

In `getTimeAgo` the check `Math.abs(System.currentTimeMillis() - time) < 60000` hides its meaning. Android already offers `MINUTE_IN_MILLIS`, which is 60000. Our class is also named `DateUtils`, so I have to write it fully qualified as `android.text.format.DateUtils.MINUTE_IN_MILLIS`, or it will resolve to our own class. That is a bit verbose, but it is clearer than a private constant that merely duplicates the framework's. The comparison stays strict. In both `getTimeAgo` and `getRelationTime`, the temporary `uDate` exists only to call `getTime()`, so I chain the call instead. If `stringToDate` returns null, the NPE now comes from the chained call rather than the next line. `getRelationTime` still catches it in its `catch (Exception e)`. I should confirm `getTimeAgo`'s handler catches `Exception` as well, so the fallback return is still reached.

`dateTimePicker(TextView calender)` reads as if it takes a Calendar, which is confusing because the method also builds a real `Calendar dateTime`. I rename the parameter to `textView` throughout: the tag lookup, both dialog contexts, the toast, and the setTag/setText on success. The future-time check (`<=` current millis rejects), zeroing the seconds, and the 24-hour preference remain untouched. I leave the redundant `date = null` branch alone to keep this pass narrow.

The same kind of fix applies in `LocationManager`. `showLocationSetting`, `requestPermission` and `checkDayAndRequest` take ints named like constants (`REQUEST_CHECK_SETTINGS` and so on), even though they are plain parameters. Each becomes `requestCode`, including inside the comment about `onActivityResult`. Java passes arguments by position, so callers need no changes. Renaming a parameter never breaks a call site, though I will still grep for any reflective or documentation references.

Tests should pin the behaviour these renames must not disturb. `dateTimeFormatter` should convert between two valid patterns, return "" for empty inputs and for unparseable dates, and still throw IllegalArgumentException for an invalid pattern. `toDate` should still parse a "yyyy-MM-dd" string. `getTimeAgo` should still return the "now" string for a timestamp within one minute, and a relative string beyond that.